When the server refuses a call with a 401 because the stored token is stale, the app carries on as if the user were still signed in. The network layer notices the refusal, but nothing at the screen level responds to it. What should happen is that a refused call signs the user out: the token is cleared, and the main screen's session sends its logout event so the activity clears the profile and goes back to the start screen. This matters because otherwise the user stays stuck in a signed-in state where every request fails.

Today MainViewModel takes the profile, preferences, session, notifications, tooltips and NetworkMonitor, plus three other dependencies. Its session exposes logoutEvents, which the activity already uses to clear the profile and return to the start screen. The network side has an UnauthorizedHandlerDelegate that publishes events through getEvents, and PostInterceptor is built with one. But MainViewModel has no reference to that delegate, so a 401 goes out to no one who can act on it. The refusal needs to reach the session.

I'll add the delegate as another constructor parameter, exposed as unauthorizedHandler with @JvmField to match the other fields. In init I launch in viewModelScope to collect getEvents and emit Unit into session.logouts for each event. Routing it through the existing logout flow is better than having the view model clear the profile itself, because the activity already owns the sign-out work and keeps doing it. Tying the collector to viewModelScope means it stops when the view model is cleared. Call sites that build MainViewModel now have to pass the delegate, probably through the DI setup, and that still needs a look. The delegate instance the view model receives must be the same one given to the interceptor, otherwise the events never arrive.

On the edge cases: several 401s in a row would each emit a logout. Whether the activity tolerates repeated logouts is worth checking, though emitting once per event keeps the view model simple. The token clearing itself I expect the interceptor path to handle, since the view model doesn't touch it.

The test should exercise the real chain from end to end. I'll start the local ApiServer, set a stale token on the profile, and subscribe to viewModel.session.logoutEvents before the request so the emission can't be missed. Then I'll build an OkHttpClient with PostInterceptor sharing the same UnauthorizedHandlerDelegateImpl that was passed to the view model, and call api/v2/profiles/. The test asserts a 401, waits until the logout event completes, and checks that tokenFlow reads empty. The server gets stopped in a finally block. I'll also update the class doc to add S8 to the jobs it covers.